The registration SMS step no longer builds now that several classes expose their state as Kotlin properties instead of getter methods, and the set-password token response names its token field differently. Call sites must follow so the step still saves the token and toggles the resend controls as before.

Today, `RegistrationSmsPresenter` reads the token from the set-password response through `.value` and calls `otpTimer.isActive()` as a function. Both members have moved. The timer exposes `isActive` as a property, and the response now carries the token as `authToken`. I update the presenter to use those members directly. Adding compatibility functions back onto the timer or the response would keep two ways of doing the same thing. Behaviour must not change. The token still goes into `activeSession.accessToken` before `onCompleted()`, and `setRequestCodeControlsVisibility` still gets the negation of the timer state, so the request-code controls appear only once the countdown has stopped.

The same move from method to property touches other places. In `WhatsNextActivity`, `setAfterRegistration(true)` becomes an assignment to `isAfterRegistration`. In `AuthInterceptor`, the `localDataSource` flows become `isLoggedIn` and `accessToken`, and `response.code()` becomes a `code` property, which probably comes from an OkHttp upgrade. Any remaining call sites still need a look. A presenter test should confirm two things: the session's `accessToken` equals the response's `authToken` after a successful request, and `onStepVisible()` passes false while the timer is active and true once it stops.